Several Robolectric tests answer the Matisse image picker by hand, each repeating the same steps: take the started intent, check it is the pick action, build a list of paths and deliver an OK result. The copies have already drifted apart in small ways. The feedback test should use the same single way of answering the picker as the other tests, so a picker change only needs fixing once.

Right now this feedback test clicks picLayout, pulls the next started activity off the shadow of feedBack, asserts the "com.zhihu.matisse.action.PICK" action, writes an 8×8 PNG into the cache dir, and calls receiveResult with the path under a literal "extra_result_selection_path" key. OrderJobsTest already has a private helper that does the same thing and then idles the looper. The mine FeedBackJobsTest and ProfileJobsTest carry their own copies, using Matisse.EXTRA_RESULT_SELECTION_PATH or getNextStartedActivityForResult. I am moving that helper into AppTest as a public static method and calling it everywhere. Since these tests already extend AppTest, they can call it with no extra import. The ActivityIntent, ArrayList and List imports then go away here.

There are small differences to check. The helper uses getPath, not getAbsolutePath. The file comes from getCacheDir, so the path is probably absolute either way. The helper also reads the key from the Matisse constant. OrderJobsTest already used the literal with the same helper, so they probably match. The helper idles after delivering the result, which the inline code here did not. The GridLayout checks that follow should see a settled UI, so the test must still find picView visible with two children: the picture and the add tile.